Every instrumented test's setup ends with the same extra `appmainRoutes()` call after preparing the phone and signing in, sometimes after granting location. Setup should need only those steps: prepare the phone, sign in, and grant location where the test needs it. That removes repeated boilerplate and a step that is easy to forget.

Right now each test class's @Before method runs the same sequence. Some classes start with `Backend.reset()`. All of them call `preparePhone()`, then `signIn` with a role's credentials. The house classes and FarmlandPatrolTest also call `allowLocation()`. Every class then calls `appmainRoutes()` from the riskctrl helpers. Since every class needs that last call, it belongs with the shared harness, not in each setup method. A base class or a JUnit rule would also remove the repetition, but it would add structure the tests don't use today. I'd rather have the existing helpers leave the app ready, probably as part of sign-in. That part still needs a careful look.

One edge case is ordering. In the location-using classes `appmainRoutes()` runs after `allowLocation()`. In CreateReportActivityTest, EmergencyPlanTest and PolicyQueryTest it runs with no location grant at all. Whatever takes over must work in both cases. Every test class that calls `appmainRoutes()` needs its call and its import dropped, including ones not listed here. The helper's own definition and any remaining callers also need checking. A test should confirm that a class which only signs in can still open its screens directly, as MessageTabsTest and SchoolSafetyTest do.